The Robolectric test base class is awkward for the launch tests we now want to write, such as starting the app with an appId extra, without one, or with a hand-built Intent. Today every launch takes an Intent of extras, so callers pass null when there are none and must build an Intent just to set a string. The splash wait only works inside launchShown and uses verbose anonymous classes. Tests should be able to launch with plain key/value string extras or with a custom intent, and wait for the splash separately. Unused helpers should go.

Right now `launch(Intent extras)` builds the launcher intent for ConduitFragAct itself and merges any extras Intent into it with `putExtras`. Callers with no extras pass `null`, as `StartApp` and `LaunchTest` do today. The splash wait in `launchShown` grabs `ShadowDialog.getLatestDialog()` and polls it with an anonymous `Callable`. The new LaunchTest cases need things like `launchShown("appId", "...")`, and probably some cases that tweak the intent before launching. Building an Intent only to carry one string is noise, and there is no way to pass a fully custom intent.

I'll change `launch` to take `String...` extras as alternating key/value pairs and put each one with `putExtra`. Then `launch()` and `launchShown()` read naturally with no null. Building the launcher intent moves into a static `intent()` helper, and a `launch(Intent intent)` overload does only the Robolectric `buildActivity(...).setup()`. A test can start from `intent()`, change it, and launch. I could keep an Intent-based extras parameter alongside, but varargs strings cover the real cases, and the full-intent overload covers the rest. One edge case: an odd number of varargs would index past the end and throw. That is acceptable in test code, since a bad call fails loudly. Java resolves `launch()` with no arguments to the varargs version, and `launch(someIntent)` to the Intent overload, so there is no ambiguity.

The splash wait becomes its own `waitUntilSplashGone()`, so a test that launched through the Intent overload can still wait for the splash. It will read `ShadowDialog.getShownDialogs().get(0)` instead of the latest dialog. The splash is the first dialog shown, and any dialog that appears later must not be mistaken for it. That assumes the splash really is shown first, which I believe holds for this activity. The lambda replaces the anonymous class, so the project must build with Java 8 lambdas. LaunchTest still uses anonymous classes today, so that is worth a check.

The `idle(long)` helper and the `View` import are unused, so I'll drop them. I'll also move `webViewUrl` below `webView` for readability. StartApp switches to `launchShown()`. The tests themselves pin this down: the startup test still sees the splash and then the Home page. The appId test needs the extra to reach the activity and be stored in preferences. The default-id test needs a launch with no extras to load from cache first.